The tab-switch code in SeeyouMidManager calls EventBus through the short names `EventBus.f().s(...)`. Other classes use `getDefault()`, and some call `.s(...)` on it. The unclear names make it hard to tell which bus and which operation is meant. I want every HomeTipHelper and TabEnterEvent dispatch here to use the standard greenrobot API, so the code reads clearly and stays consistent across the project, with no change in behaviour.

In SeeyouMidManager there are four dispatch points. In the page-change branch it posts HomeTipHelper for the last tab and, from a delayed Runnable, TabEnterEvent for the current tab. Two other methods post the same events, using the title at `SeeyouSwitchPageManager.getInstance().getLastPage()`. All four go through `EventBus.f().s(...)`, which is unclear at the call site. The sibling files in this sweep map `f()` to `getDefault()`, `s` to `post`, `x` to `register`, `C` to `unregister` and `v` to `postSticky`. So here `f().s` becomes `getDefault().post`. That is the plain non-sticky post, and the subscribers already rely on it. I won't switch to postSticky.

The event objects, the titles, the `tabTitles` index (the comment expects 0..5) and the delayed Runnable all stay as they are. Only the bus call changes. The other files in this sweep also move some event imports to new packages, such as AccountEvent and MateSelectChangeEvent. This class imports HomeTipHelper and TabEnterEvent, so their packages still need a look. After the change no `f()`, `s`, `x` or `C` calls should remain anywhere, and the build needs to compile against the real greenrobot API. A test should switch pages and check that a subscriber gets HomeTipHelper with the previous title straight away and TabEnterEvent with the new title after the delay.